The ad cache manager calls its loaders through accessors with meaningless names such as IlililI, i1ii1iI, il1l1lili, Ii1lI11Il and Ii111i. Anyone reading the caching, price comparison, validity and recycle logic has to keep a private map of which call returns the position type, the source name, the eCPM, the position id or the expired flag. That makes the code hard to review and easy to get wrong. Every use in this class should go through accessors named for what they return, and behaviour, ordering and logging should stay exactly as they are.

Right now AdCacheManager4 reads everything it needs from AdLoader through opaque accessors. Comparing their uses, IlililI() supplies the Integer used as the cache map key and the first field of AdResult. il1l1lili() supplies the double compared with Double.compare against an existing entry's value and checked against config.ecpm. i1ii1iI() supplies a String stored in a local called source. Ii1lI11Il() appears only in the load and put log messages. Ii111i() returns the boolean that the validity check negates. So in order these are ad position type, eCPM, source name, position id and expired. The logic is fine. The names are the problem, because a reader of the price-grouped selection loops or the high-price recycle check cannot tell a key lookup from a price read without cross-referencing the loader.

The remedy is readable names on AdLoader: getAdPosType, getEcpm, getSourceName, getPositionId and isExpired. Every call site in this class then uses them. I prefer renaming at the source over local wrapper helpers or comments, because other classes hit the same problem. AdLoaderHelper, for example, moves from ii1lI, lIilIi and Ili1l to getLoadResult, isValid and isCacheable. A rename keeps one meaning per method across the project. Wrappers in each caller would leave the cryptic names as the real API and add a layer to keep in sync.

The work is mechanical, and that is where it can go wrong. If I swap getSourceName and getPositionId in a log line, nothing breaks at compile time because both concatenate into strings. If I swap getAdPosType and getEcpm, an int or double lands in the wrong slot and may still compile through widening. I'll map each old name from its declaration on AdLoader and not from memory. The mapping should be confirmed against the implementation, not only from how this file uses the values. The negation in isValid = !loader.loader.isExpired() has to stay as it is. The expired flag is also logged next to the verdict, and that order stays.

Some things deliberately stay the same. The StringDecoder.decode log fragments, the DebugLogger.logDebugChunked calls, the order of concatenation and the AdResult argument order (position type, eCPM, remaining millis) all keep their current shape. So do the break after a valid entry is put under doRemoveExpired, the priceComparison > 0 replacement rule, and the 0.0 fallback when there is no existing entry. Some loader calls, like liIii1 in AdLoaderHelper, keep their odd names for now. I'll leave those alone rather than guess at their meaning.

Other files must follow in the same change. The AdLoader declarations are renamed, and so is every other caller. Any subclass that overrides these methods must override the new names too, or it will silently stop overriding. That needs a look across the project. Anything that reaches these methods by reflection or by name in keep rules would also break, so that needs checking too.

Tests should pin down behaviour, not names. Putting two entries with the same position type keeps the higher eCPM and keeps the incumbent on a tie. The cache is keyed by the position type. The AdResult passed to onLoaded carries the loader's position type and eCPM in that order. An expired loader fails the validity check and an unexpired one passes. The recycle check compares against config.ecpm with >=. A stub AdLoader that returns distinct, recognisable values for each accessor will catch any swapped mapping.